The static initializer of SerializerRegistry stores Configs.DEFAULT in a local that is used only once, as an argument to the Registry constructor. This is part of a wider sweep removing dead or single-use locals so the setup reads directly. Registry construction and behaviour must stay exactly as they are.

Right now the static block in SerializerRegistry copies Configs.DEFAULT into a local Settings variable and uses it only when building SERIALIZERS. I'll pass Configs.DEFAULT straight into the Registry constructor and drop the local. Both versions read the same static field during class initialization, and nothing between the read and the constructor call touches it. The other arguments stay the same: copies of both maps, 23, and false. The odd map2.remove calls on an empty map are still there. They do nothing, but they fall outside this tidy-up, so I'm leaving them alone.

This matches the cleanup happening elsewhere, where unused locals like the ROW_IDS read and the CodedOutput.LOGGER reference are being removed. There is one thing I need to check before dropping that logger field. Removing the local here removes this block's reference to Settings, so the Settings import may become unused and should go if nothing else in the file uses it. A test only needs to confirm that SERIALIZERS still resolves the three registered classes to their serializers.